The result screens read the prize and game-mode data through accessors whose names don't match what they return. The qualifying threshold is read through something called "bonus rolls". The prize chips come from "starting chips", the bet from "rounds", and the prize add-rolls from "target score". The analytics calls are inconsistent in the same way. This makes the payout and qualification code very hard to check and easy to break. I want the single-player result screen, and the related screens, to use names that say what each value is. What players see and receive must not change.

On the single-player result screen, the player qualifies when their total points are at or above `prizeData.getBonusRolls()`. That value is also shown after the slash in the score label and sent as the second argument of `ServerApi.reportSingleResult`. So it is really the target score. The chips granted are `getStartingChips() + getRounds() * 2`, and the chip label shows `getStartingChips()` alone, so that value is the prize chips. `getRounds()` is what the multiplayer and tournament screens show as the bet and check against the wallet. `getTargetScore()` feeds `grantAddRolls` and the second prize label, so it is the prize rolls. The names look like leftovers of an earlier idea of the data. The comments repeat the wrong story ("starting chips plus two per round").

The fix is a pure rename across the data accessors and their callers. `getBonusRolls` becomes `getTargetScore`, `getStartingChips` becomes `getPrizeChips`, `getRounds` and the `rounds` field become `getBet` and `bet`, and the old `getTargetScore` becomes `getPrizeRolls`. One trap is that `getTargetScore` exists today with a different meaning. I have to rename the old one out of the way before giving the name to the threshold. Otherwise a caller that still uses the old meaning will compile and silently read the wrong field. I'll check every remaining `getTargetScore` caller after the swap.

I could keep the accessors and only fix the comments, or add new accessors alongside the old ones. Both leave the misleading names in place. The second also doubles the surface and invites mixed use, so I'd rather rename outright and let the compiler list every call site. The threshold comparison stays `>=`. Reaching the target exactly still qualifies. The grant stays prize chips plus twice the bet, so the 100 + 5*2 = 110 example still holds. The chip label still shows only the prize chips, without the bet*2 part.

The analytics interface has the same problem. The toast for the ad-tracking limit is called through `showMessage`. Parameterised events go through `logEventWithParams` here and through `trackEvent` on the multiplayer screen. I'll rename `showMessage` to `showToast` and fold the event calls into `logEvent` overloads. The platform implementations probably need matching changes, which still needs a look.

The same renames reach other screens. `MultiResultScreen` uses `getRounds`, `getStartingChips` and `match.rounds` for the win bonus, the consolation chip and the chip label. `TournamentResultScreen2` checks chips against `getRounds()`. It also builds a new `TournamentGameMode` from `rounds`, `startingChipsOptions`, `targetScores` and `tournamentName`, which become `bet`, `prizeChips`, `prizeRolls` and `tournamentClass`. `TournamentScreen` stores the previous and next tournament classes in fields called `label` and `description`. Those should become `prevClass` and `nextClass`. The server field names such as "bet", "prev_tourn_class" and "next_tourn_class" stay as they are, because they are already right.

Tests should show the behaviour is unchanged. A score exactly at the target qualifies and one point below does not. A qualifying result grants prize chips plus twice the bet and the right number of add-rolls. The two prize labels show prize chips and prize rolls. `reportSingleResult` receives the bet, the target score, the owner and the elapsed time in that order. On the multiplayer side, a win grants twice the bet plus the prize chips, and the consolation chip is half the bet, truncated. On the tournament screens, the prev and next buttons load the classes the server returned.